On the Today Course screen, the learn/review button on the recommended camp opens the generic course detail page. Since this is a Chinese camp, it should open the Chinese course's lesson page, so the child lands where their lessons and tasks are listed.

In CourseLearningFragment's click handler, the learn/review branch logs either the learn or the review click with the camp's course id. It then calls CourseDetailActivity.start with the camp id and course id from the RecommendCampBean. The recommended camp on this screen is the Chinese camp, so it should open ChineseCourseDetailActivity. That activity probably takes the same (context, campId, courseId) arguments, so the fix is to change the target class and its import. The logging, the arguments and the receive-course branch stay as they are.

I'd rather point at the Chinese page directly than add a subject check here. This fragment only ever deals with a camp bean. Other screens that still open CourseDetailActivity need a look to see whether they should move too. A test should tap the learn/review button with a learnable camp and check that the started intent targets ChineseCourseDetailActivity and carries the camp and course ids.